The ProgressGame screen opens the Wi-Fi settings page with a hand-typed action string. Other screens also pass bare numeric thread priorities. These literals are hard to read and easy to mistype. The code should use the platform's named values instead, and runtime behaviour should stay exactly the same.

In ProgressGame, the dialog's positive button first dismisses pDialog if it is showing. It then builds an Intent from the raw string "android.settings.WIFI_SETTINGS" and calls startActivityForResult with request code 45067. The string works, but a typo in it would only show up at runtime, as an activity that cannot be resolved. Settings.ACTION_WIFI_SETTINGS is the framework constant for that same action, so I'll import android.provider.Settings and use it. Nothing else in the click handler needs to change.

The same cleanup belongs in Game and Big. Both call android.os.Process.setThreadPriority(-8), and -8 is the value of THREAD_PRIORITY_URGENT_DISPLAY, so naming it reads better and changes no behaviour.

There is no real edge case, because the constant and the literal are identical. A test, or a quick manual check, should confirm that pressing the positive button still launches the Wi-Fi settings activity with request code 45067.